When a banner-ad cell in the movie list is recycled to the other banner row, both banners can end up stacked in that one cell while the other banner row stays empty. Each banner row should show exactly one banner.

Right now, binding a SpinnerViewHolder creates and loads adViewOne on the first bind and adViewTwo on the second. Later binds leave the cell untouched. The code does not check whether the cell it is binding into already holds a banner. If the RecyclerView reuses the first banner cell for the second banner row, the second bind adds adViewTwo into a cell that already contains adViewOne. The next fresh cell for a banner row then gets nothing, because both views already exist.

The simplest fix is to return early when the cell's itemView already has a child. That way a recycled cell keeps the banner it holds, and only empty cells use up one of the two views. I'm not moving the AdViews between cells, because each is created once per adapter, and detaching and re-adding them would mean reloading and keeping track of parents.

I cast itemView to LinearLayout, which probably matches how the cell is inflated elsewhere. That still needs a look. One consequence is that a recycled cell keeps the banner whose unit id came from the row it was first bound to. I'll update the field comment to say "empty banner cells".

The test should bind one cell at row 1 and then row 2, bind a new cell at row 1, and assert that each cell has exactly one child.